Several Kotlin callback classes import RxJava types under local aliases such as ValueConsumer, ValueMapper, OnSubscribe and RoomEmitter. These names hide what the classes really implement and make the code harder to read and search. The classes should refer to the RxJava types by their real names.

In PlaybackCallback, io.reactivex's Consumer, ObservableOnSubscribe and ObservableEmitter are each imported under an alias. The class then implements ValueConsumer and OnSubscribe, and subscribe takes a RoomEmitter. The same aliasing shows up across the room, dialog, wallet and charge callbacks, and some of them also alias Function as ValueMapper. A reader has to check the imports to learn that these are plain RxJava interfaces. Searching for implementers of Consumer or ObservableOnSubscribe also misses these classes. Nothing here needs an alias, so I am dropping the "as" clauses and using the real names wherever the aliases appear.

I am not keeping a shared typealias file, because that would just move the indirection somewhere else. Where I use Function unqualified, it must resolve to the RxJava import and not to Kotlin's function types. In a file that also refers to kotlin.Function, that needs a check. This is a rename only, so behaviour stays the same and no new test is needed. A compile of every touched file, including the ones not listed, is the real check. I will also grep for any remaining ValueConsumer, ValueMapper, OnSubscribe or RoomEmitter usages.